Every view lookup across the app still wraps findViewById in an explicit cast, e.g. (ListView) or (TextView). The lint/IDE flags these as redundant. I want them dropped everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In PaymentFragment the ListView from rootView.findViewById and the TextView and ImageView pulled from the inflated item ViewGroup in getView are each cast explicitly. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in activities, fragments and DialogMessages, where lookups go through Activity, View or Dialog. That probably depends on an SDK level where all three are generic, which I still need to check. I'm removing the casts rather than suppressing the lint warning because the inference gives the same type check at runtime.

One edge case matters. Inference needs a typed target. These assignments all go to declared fields or locals, so they are fine. A chained call or a raw View target would not infer the right type and would still need an explicit type. Nothing else changes. A build plus a smoke run of each screen should confirm that the views still bind correctly.